The fragment for changing the Alipay account no longer fits the base fragment it extends. It treats that base as non-generic, reaches the presenter through a cast, relies on init hooks it overrides, and checks for empty strings with a helper whose name is unclear. It should work with the base class as it is now, so that the binding and presenter are typed without casts. Saved account and name values should still prefill the inputs, and the immersion bar and user-info load should still run when the view opens. This matters because the screen has to build and behave as before.

Today the fragment extends Hilt_ModifyAliPayAccountFragment with no type arguments. It overrides initData and initImmersionBar. It reaches the presenter as `presenter as BindAliPayPresenter` in three places and styles the bar through `immersionBar`. In showUserInfo, each field is checked with `h1_2.g(...)` before it is written into aliPayAccountInput or aliPayUserNameInput. The base now probably takes the binding type, the view contract and the presenter type as generics. It exposes `mPresenter` and `mImmersionBar`, and it probably no longer offers initData or initImmersionBar as hooks to override. That is why the overrides and the untyped supertype no longer line up.

My plan is to give the supertype its three type arguments. Those are the generated binding for this layout, EditProfileContract.EditProfileView, and BindAliPayPresenter. With those in place, `mPresenter` is already a BindAliPayPresenter and every cast goes away. I could keep a cast on some untyped accessor, but that only hides a mismatch the compiler can check for me. The binding type argument also makes `mBinding` typed, so the view references stay valid.

Since the hooks are gone, I keep initData and initImmersionBar as private helpers and call them myself from onAfterViewCreated. Order matters here. I call initImmersionBar first, so the bar is set before `ImmersionBar.setTitleBar` and the image load. I call initData last, after the click listeners are set, so the user info is requested only once the view is fully wired. I still need to check that the base doesn't also call something named initData itself, which would make the load happen twice.

For the emptiness check I switch to `StringUtils.isEmpty` from the same utilcode package. It is clearly named, and it treats both null and the empty string as empty. That keeps each field filling on its own, as the existing comment describes. One case to keep in mind is a value made only of spaces. isEmpty does not treat it as empty, so such a value would be written into the input. I can't be sure the old helper behaved the same way there. The null bean guard at the top of showUserInfo stays unchanged.

A test should check four things. A null bean leaves both inputs alone. An empty or null account or name leaves only that input untouched, while a non-empty value is set. Opening the view calls loadUserInfo exactly once. Tapping save passes the account, the name and the SMS code, in that order, to updateProfile, and tapping send_sms_code calls submitProfile.